The Mux beacon sender imports the Mux SDK's network request interface under a single-letter alias, `d`. That alias then shows up as the class's supertype and in every callback parameter type. A reader can't tell what `d` is without scrolling to the imports, and `d` is the same letter the CustomData extensions use for a different type. I want this file to use the SDK's real type names so the code reads plainly. Behaviour must stay exactly the same.

`MuxBeaconSender` implements the Mux SDK's `INetworkRequest`, but it pulls that type in with `import ... as d`. So the class header reads `: d`, and the completion callback appears as `d.IMuxNetworkRequestsCompletion?` in the public post entry points and in the private helpers `onPostSuccess` and `onPostError`. Nothing in the file explains the alias. The same aliasing habit shows up across the Mux integration: `a` for IDevice, `f` for LogPriority, `d` again for CustomData, `b` for BandwidthMetricData, and `a` for okhttp's toMediaType. I'm cleaning those up in the same pass so that no file depends on a letter to mean a type.

The fix is to import `INetworkRequest` under its own name and write out `INetworkRequest.IMuxNetworkRequestsCompletion` wherever the callback type appears. I could import the nested completion interface directly to keep the signatures shorter. I'd rather qualify it through its outer interface, because that makes it obvious the callback belongs to the SDK contract this class implements. That matters in a file that also deals with URLs, ResponseBody and Rx types. A different alias with a longer name would just swap one layer of indirection for another.

This is a pure rename. Aliases are resolved at compile time, so every override still matches the SDK signatures and the runtime behaviour is unchanged. That covers the null property key still reporting success, headers still being set on the shared interceptor just before posting, and errors being logged before the callback gets false. One thing to check is that no other file in the package relies on the alias. Kotlin import aliases are file-scoped, so any such file would have its own import and won't break. Existing tests of the sender's success, error and null-key paths should pass untouched. No new test is needed beyond a clean compile.